When the test harness starts the app's splash screen and captures it for the report, the capture comes out blank. The splash content sits at the first frame of its fade-in, alpha 0, and never finishes animating under Robolectric. The capture should show the splash as a user sees it on a device once the fade-in has completed.

In AppStart, launching an activity builds it through Robolectric, idles the main looper once, and then reports the decor view under the activity's simple class name. For SplashScreen, the fade-in on the rl_main view is started from the splash's own thread instead of the main thread. Robolectric only advances animations through the main looper, so the animation is attached but never advances, and the view stays at alpha 0. Idling the looper longer would not fix this, because nothing on the main thread is driving that animation.

Only when the activity is a SplashScreen, I wait until rl_main has an animation attached, since it arrives asynchronously. I then restart that same Animation object on the view from the main thread and idle the main looper for its computeDurationHint(), so it runs to its final frame before the report is taken. Reusing the attached animation avoids copying its duration or alpha values into the test. Other activities keep the existing path. The resulting capture should show the splash fully faded in, with nothing at alpha 0.